The generated Dagger component for room termination does not use Dagger for its dependency null checks. Every provider that reads from an upstream API calls a helper from an internal Crashlytics package, whose name and behaviour are unclear. That ties our DI wiring to another library's internals, which could change without notice, and makes it hard to tell what happens when a dependency is null. The component should depend only on the Dagger runtime. A null from any upstream API should fail clearly, the way Dagger normally reports it, and non-null values should pass through unchanged.

Right now each nested provider class in DaggerRoomTerminationApiComponent works the same way. It fetches a value from its upstream API, such as signallingApi.getSignallingClientInteractor(), threadingCoroutineApi.getCoroutineDispatchers() or commonStoresApi.getParticipantsStateStore(). It passes that value to g.e(...), where g is imported from com.google.firebase.crashlytics.internal.common, and then returns the local. The intent is a null guard on values crossing a component boundary. But g.e is an unclear name from a package marked internal to another library, so I can't be sure from this file what it checks or what it throws.

The need is to stop relying on that. This is a DI component, and Dagger ships its own helper for exactly this case: dagger.internal.Preconditions.checkNotNullFromComponent. It throws a NullPointerException with Dagger's standard message when a component method returns null. Using it keeps the component tied only to the Dagger runtime. It also makes the failure readable for anyone who hits it.

I'll keep the shape of each get() the same. I'll swap the import and replace each g.e(x) call with Preconditions.checkNotNullFromComponent(x). That helper returns its argument, so I could inline it into the return statement. I'd rather leave the existing local plus return, so each method stays one-for-one and easy to scan. Behaviour for non-null values is the same either way, because the same instance is returned. I don't want to add a hand-written Objects.requireNonNull or a custom message either. Matching what Dagger normally puts in these providers is the point, and a bespoke check would just be a different private convention. There are many call sites: signalling, dispatchers, SDK config holder, participants and conference-duration stores, lifecycle observer and interactor, network errors, rate-call intents, device features, feature flags, navigator, termination dialogs, router factory, resources, logger factory, analyst and metrics interactors, room context, and signaling ping. Every one gets the identical treatment, so nothing is left half-migrated.

On edge cases, the generic store providers such as ScopedStore<ParticipantsStateModel> type-check fine, because the helper is generic in T. Whether g.e threw the same exception type as the Dagger helper still needs a look. Probably anything catching a particular exception around component creation is rare, but I shouldn't assume the messages match. After the swap, the import of the Crashlytics class must be gone entirely. If any other use of g remains in this file, it would stop compiling, which is a useful signal.

This isn't isolated. The sibling components for room connection, conference screen and Jazz logic SDK already import the same Crashlytics g. They also use dagger.internal.b, and the Jazz logic SDK one also uses dagger.internal.d, where b.a(...) wraps factories and should become DoubleCheck.provider(...), and d corresponds to InstanceFactory. Those get moved to the Dagger names alongside this one. Whether this particular file also uses b or d beyond the lines I'm touching still needs a look before I call it done. Other components in the project probably carry the same imports too, and a project-wide search for the Crashlytics internal package should find them.

For tests, I'd pin down two things per provider, or at least a representative few. When the upstream API returns a value, get() returns that exact instance. When it returns null, get() throws a NullPointerException carrying Dagger's component-method message. A build-level check that nothing under the DI packages imports com.google.firebase.crashlytics.internal would keep this from creeping back.